The gravity stage's level builder no longer matches the `LevelScreen` interface that the other stage builders now use. It still passes the game's resources to the constructor and calls the old methods for the outline boundary, shape finishing, start and centre position, script setup, step and range commands, drift and option enabling. I want this builder brought in line with the current API so it compiles again. It must produce the same gravity level as before: the same outline, segments, block groups, command chains, vertical drift and set of power-ups.

Right now the gravity builder constructs a `LevelScreen` with `game.getResources()` and then calls a set of methods. For the outline it uses `setBoundary`, `finishShape` and `setStartPosition`. For the script it uses `setCenter`, `beginScript`, `addStepCommand`, `beginSecondScript` and `setCommandRange`. It finishes with `setDrift` and a run of `enableOption` calls. The sibling builders (the pattern, ring, flipper, square and arc stages) are moving to a single naming on `LevelScreen`: a `size()` constructor argument, `addSegment`, `rebuild`, `setCursor`, `setVerticalOffset` and `queuePowerup`. If this file is left alone it calls methods that no longer line up with the rest of the stages, so the task is a straight translation with no change to level content.

Most of the mapping follows directly from the other builders. `setBoundary` becomes `addSegment` with the same length and flag: 222 with false, then 98 with true. `finishShape` becomes `rebuild`, and each `enableOption(n)` becomes `queuePowerup(n)` in the same order: 1, 2, 5, 3, 4, 7. The script-specific calls have counterparts too. `beginScript` becomes `armPendingCommand`, `addStepCommand` becomes `queueCheck`, `beginSecondScript` becomes `queueToggleMirror`, and `setCommandRange` becomes `queueMove`. Every argument and every `cmd`/`++cmd` expression stays exactly as it is, so the command ids and next-id links don't shift. That matters most for the block that the comment says is laid out by hand from id 11 onward, where a single off-by-one would break the chain.

Two spots need care. First, both `setStartPosition(0, 0)` and `setCenter(50, 30)` turn into `setCursor`, once right after `rebuild` and once before the script setup. I'm following the same pattern the ring and pattern builders use. Still, I should confirm in `LevelScreen` that a cursor call at each point does what the old start-position and centre calls did, because a second `setCursor` could simply overwrite the first. Second, the constructor now takes `game.size()` where it took `game.getResources()`. I need to check that `size()` returns the type and meaning the constructor's parameter expects.

I'm not adding a `stop()` call here. The pattern and ring builders call `stop()` where they used to call `setEnclosed()`, but this builder never called `setEnclosed`, so adding one would change the level. The `addMessageCommand`, `addLinkCommand`, `addGravityRotateCommand` calls, the block-group setup and `setVerticalOffset(0.496875f)` keep their values. Any other stage builders not yet moved over need the same treatment, and the old names on `LevelScreen` should probably be checked for remaining callers.

A test should build this level and check the resulting screen against expectations taken from the old behaviour. It should check the four corner points, the two segments with their lengths and flags, the cursor and start position, and the vertical offset of 0.496875. It should also check that the queued power-ups are exactly 1, 2, 5, 3, 4 and 7. Walking both command chains, including the hand-numbered ids from 11 and the swing sequence with its 3, 3 ranges, should confirm that each id links to the same next id as before, and that the chains ending in -1 still end.